The saved-notes list screen builds its request URL and parses the returned delegates using names that no longer match what they hold. `urlprDet` and `productInfo` look like they were copied from a product-detail screen, and `obj` says nothing about its role. Anyone reading or changing the note-list loading code has to work out that these are really the note-list URL, a delegate and one row of the `info` array. The names should say what the values are. Behaviour must stay exactly the same.

Today the screen builds the request address from `ST.domain`, `GlobalStuffs.delegate_note_listURL` and the stored token, and stores it in `urlprDet`. It posts that with a null body. For each entry in the response's `info` array it fills a `Delegate` called `productInfo` from a `JSONObject` called `obj` and appends it to `List`. Nothing is broken. The names are just misleading: this is a delegate note list, not a product detail. The same cleanup is going on elsewhere, where `urlLogin` becomes `url` in the notes activity and `ar`/`ar2` become `categoryNames`/`businessNames` in the delegate list.

I'll rename `urlprDet` to `url` to match that convention. I'll rename `obj` to `row` and `productInfo` to `delegate`, which is lowercase and so doesn't clash with the `Delegate` type. I could also rename `List`, which shadows the interface name, but it is a field probably used by the adapter and elsewhere in the class, so I'll leave it for a separate change. The log message in the response listener still contains the text "urlprDet". It is only a string, so it can stay for now, though it may be worth tidying later.

This is a pure local rename inside one method. The JSON keys, the setter calls, the append and the `notifyDataSetChanged` call are untouched. The existing comment about duplicates when loading without clearing still applies. No test should change: the request URL and the parsed list contents must come out identical.